In the expert-rank tab refresh loop, each fragment is copied into a redundant local variable right after its type check. Kotlin's smart cast already narrows the loop variable, so the alias adds noise. Clean it up without changing which tab gets refreshed or how.

Right now the loop goes through the adapter's fragments and checks each `baseRefer` with `is HomeExpertRankFragment`. Inside that branch it assigns the element to an explicitly typed local `refer`, then uses `refer` both for `fragments.indexOf` and for `refreshRankData`. The local is needed for nothing. `baseRefer` is a loop val, so after the `is` check the compiler smart-casts it to `HomeExpertRankFragment` for the whole branch.

I'll drop `refer` and use `baseRefer` directly in the index lookup and in both `refreshRankData` calls, the one passing true and the one passing false. `indexOf` still receives the same object, so the index, the `mTitles[index]` lookup and the comparison with `currentExpertSelect` all behave as before. The existing comment about the index staying in range still holds. I also considered folding the if/else into one call that passes `index == currentExpertSelect`, but I'm leaving that branch structure alone to keep this change minimal. Nothing else needs to change. A test would only need to confirm that the selected tab still gets true and the other tabs get false.